The sign-placing example builds its player with no world at all, but a player is now expected to belong to the world it acts in, so the example is out of step with the game classes. It should keep placing signs with or without a player and reporting whether an editor opened.

Right now Part005 creates one class_1937 and one class_1822 sign item. For each argument it makes a class_1657 with the no-argument constructor, or null for a "nobody@" entry, then calls method_7712 with the world, position and player. That player has no link to the world the sign goes into. Since players are now built from a world (the new Part003 builds one from client.field_1687), the example should hand the player that same world. A fresh world per player would be wrong, because the player should stand in the world where the sign is placed. The "nobody@" path stays null and needs nothing new.

While I'm here, I'll swap the long list of single net.minecraft imports for net.minecraft.*, matching the other examples. The nested class_4970.class_2251 still resolves through class_4970. A test should confirm two things. A normal x,y,z entry still runs and prints whether an editor opened. A nobody@ entry still works with no player.